When the fare-entry screen is opened without a cancel option, it loses that setting if the system tears down and rebuilds the screen, for example on a configuration change the activity does not handle itself. The rebuilt screen then shows a cancel button that the driver was never meant to have. The screen should come back exactly as it was opened: if cancel was hidden, it stays hidden after recreation. This matters because the driver must not be able to back out of entering the fare once the meter has ended.

Today EditCallAmountFragmentBase takes the cancel choice only through its boolean constructor and keeps it in a plain field, cancelEnable, which defaults to true. EditCallAmountFragment offers only the boolean constructor. When the fragment manager restores a fragment after the activity is recreated, it instantiates the class reflectively through a no-argument constructor and hands back only the arguments bundle and saved state. So the field cannot survive. There is also no public no-arg constructor at all, which probably makes restoration fail outright or fall back badly. Either way, the field would read true on the way back, and the cancel button is wired up in the view-creation code when settings allow.

The fix is to record the choice in the fragment's arguments. The boolean constructor writes it under a private key, and view creation reads it back before deciding about the cancel button, using the current field as the default so a fragment built without arguments keeps the old behaviour. Both classes need public no-arg constructors. I prefer arguments over onSaveInstanceState because arguments are the framework's intended channel for construction-time parameters, and they are available before the view is built without extra bookkeeping. One thing still needs a look: callers that later call setArguments on this fragment, for instance with FARE_KEY, would replace the bundle and drop the cancel flag. Those call sites should add to the existing bundle instead.

The test needs a host activity whose root carries R.id.fragment_container, as MainActivity does. It ends the meter on an offered call, adds the fragment with cancel off, recreates the activity and idles the looper. It then asserts that editCallAmountCancelButton is INVISIBLE on the restored screen.